The web-view test fakes a signed-in user by writing a fixed "demo-token" straight into the session. It never signs a member in, so it does not show that the token a real sign-in produces is the one sent to white-listed pages. The test should sign in the demo member and check that the page receives that member's actual token.

Right now the @Before in WebViewFragmentTest starts the replacement server, points api.origin at it, and calls UserSession.INSTANCE.updateToken("demo-token"). The member test then checks that the white-listed page load carries exactly "demo-token" in the anue-app-token header. That string never comes from a sign-in. So the test only shows that whatever is stored gets echoed, not that a signed-in member's token reaches the page. Other tests are moving to a shared sign-in helper (DemoMember.signIn) that returns the token, so I reuse it here rather than keep a hand-set token.

I store the returned token in a field and compare the header against it instead of a literal. That way the test does not depend on what the replacement server issues. The bridge and other-site checks stay as they are. Since this test now really signs in, teardown should probably end the session with performLogout, as the other tests do. I still need to confirm this test's @After does that. Otherwise a signed-in state could leak into later tests.